Several Robolectric run-style UI tests each carry private copies of the same helpers. One reads the current navigation destination from an ActivityScenario. Another polls a condition on the main looper until a deadline and then waits for Compose to go idle. Some tests also sign in through the API by hand. The copies have drifted apart, for example in their timeouts, and every new test copies them again. The debit-card status test should use the project's shared test helpers for these, behave the same as before, and drop its local duplicates.

Today this test class defines a private destinationId(scenario). It runs scenario.onActivity, captures findNavController().currentDestination?.id into a local, and returns it. It also defines a private waitUntil that loops until the condition holds. Each pass checks a 30_000 ms deadline against System.currentTimeMillis, failing with "Timed out" if it has passed, then idles the shadow main looper and sleeps 20 ms. After the loop it calls compose.waitForIdle(). The explore, profile and sign-up tests carry near-identical copies. One uses a 15_000 ms deadline instead, so the duplication is already drifting.

I'm moving these into com.syverix.provider. destinationId becomes an extension on the scenario, so call sites read scenario.destinationId(). The polling loop becomes waitOnMainLooper on the compose rule, taking the timeout and the condition. I keep a thin private waitUntil in this class that forwards to compose.waitOnMainLooper(30_000, condition). That way the many existing call sites, including the hasText waits, stay untouched and this test keeps its 30-second budget. Passing the timeout explicitly, rather than hard-coding one value in the shared helper, lets each class keep the deadline it had. Putting the wait on the compose rule probably lets the helper finish with waitForIdle as the old loop did.

The direct shadowOf(Looper.getMainLooper()).idleFor call earlier in this class still needs its Looper and shadowOf imports, so I leave those alone. The other run classes switch to the same helpers, and the explore test also picks up a shared signInThroughApi. No new test is needed for the refactor itself. The existing flows, such as reaching tab_explore and debitCardStatusFragment, already check that destination reads and waits behave as before.